Switching the input role between plain and cipher text does not work in the traditional machine with simple key mode. The role cards there stay put, yet they should switch just as in message mode. A fresh install also starts with no key network, although the settings store starts with one under the default name. The app should match that, so a sheet imported on first start has a network to go into.

The role-change action only accepts a new role when ViewModeChecks.isModern or isMessageMode holds and the role differs from the current one. Its comment says roles change "only in simple or message mode", but the check tests the main mode rather than the key mode. So Traditional plus Simple falls through and nothing happens. I want a small predicate on keyMode == KeyMode.Simple and will use it in place of isModern. I won't widen the check to every non-message state, because the comment names only simple and message mode. In CipherActionsTest, the Traditional + Simple round-trip should then invoke setInputRole with InputRole.Cipher and pin both the new state and the toast "Input is cipher text: decrypting".

For first start, AlberichViewModel copies saved settings when readSettings returns something and otherwise leaves the defaults, which have no networks. When nothing is saved, I'll create one sheet through CodebookTools.createSheet, named from R.string.network_default_name, and make it active. That shifts the network tests. Adding "Alpha Net" now makes two networks, so it is the last one, not the single one. Only B, C and D fit before the limit of 5. The reloaded names then include "My network" in place of "E". The view-model defaults test should check that network too, and that a first-start sheet import lands in it and can be cleared.